Serializers built on the flatbuffer builder open and close tables through calls named `c(n)` and `d()`. The names say nothing, so a reader cannot tell where a table begins or ends. The table open and close calls should have descriptive names, so that the field-writing code in each serializer can be read and checked.

In GraphQLQuestion's serializer, strings and the nested model are written first. Then `builder.c(7)` opens a seven-slot table, the enabled flag and six references fill slots 0 through 6, and `builder.d()` closes the table and returns its offset. Other calls already carry readable names, such as `addReference`. The open and close pair do not, and the existing comment has to explain that offsets must exist before the table is opened. I am renaming the builder methods to `startObject` and `endObject`, matching their role in opening and closing a table. I am not wrapping them in helpers, because the existing call sites stay simple and change only by name.

The rename is purely mechanical. The slot counts, slot order and the point where the offset is computed stay exactly as they are. Every caller across the parsers and models has to move in the same change, or the build breaks. I still need a grep for any leftover `.c(`/`.d()` uses on the builder, being careful with other classes that have same-named methods. Existing round-trip serialization tests should pass unchanged, which pins down that the output bytes are identical.